The loops in ItemList.findById and findByName use a loop variable named item1 that exists only to be cast into item. The name is unclear and reads like a typo. The same thing appears in Registry with entry1. Readers should get a loop variable whose name says what it holds.

Both lookup methods in ItemList loop over items as raw Object, cast each one to Model, and compare either getId() against id or toString() against name. The first match is returned, and findByName returns null when nothing matches. The raw loop variable is called item1, and that name says nothing. It also sits right next to the real variable item, which invites confusion. I am renaming it to element, a neutral name for "an untyped member of the collection". Registry.getValue and setValue follow the same pattern with entry1, so I am giving them the same name to keep the two classes consistent.

I am keeping the cast and not switching to generics. Changing the raw type of items, or the Iterable declaration, would be a larger change and would need its own review. This is purely a rename, so matching, return values and the null fallback stay identical. The existing tests for these lookups should pass unchanged, and no new tests are needed.